The car series page has two problems. When no remembered city comes back in the city callback, the page can crash, because the cached series data is loaded with a city id that is forced non-null. Separately, tapping the top or bottom ask-price buttons does not record the right click data: the button position, the IM click events and the "二手车"/"询底价" tracking for those buttons never seem to fire. The page should stay up when there is no city, and both ask-price buttons should report their clicks as intended, so analytics match real use.

In the city callback, the block that sets mCurrentCity, mCityName and tv_city probably runs only when a city is present; its closing brace comes right after the text update. The call to presenter.loadCache sits after that block, still inside the callback, and uses city!!.cityId!!. So when the callback gets no city, the block is skipped but loadCache still runs and the force-unwrap throws. The comment already says the cache load depends on the remembered city id, so the natural fix is to move the call into the block where city is known to be non-null and drop the outer !!. I keep the !! on cityId, since the block only promises a city, not its id. A fallback such as a default city id would load data for a city the user never chose, so I'd rather skip the cache load when there is no city. I still need to check that the page then fills in through its normal network load.

The click handler matches v.id against R.id.askPriceTop and R.id.askPriceBottom in three places: the click id with the button_position and IM tracking, the used-car branch, and the final 询底价 tracking. If the real buttons use other ids, which the missing tracking suggests, none of these branches match and the click id falls to the empty default. The ids I expect are btn_car_series_header_ask_price and btn_ask_price_bottom. I still need to confirm them in the header and bottom layouts and check that the listener is set on those views. All three whens must change together, or the tracking will disagree between branches.

A test should open the page with no remembered city and check that it does not crash. It should also check that loadCache runs with the right ids when a city exists. Then tap each ask-price button and check that button_position is "seriesHead" or "seriesBottom", that the matching IM event fires when isSaleOn is true, and that the askPrice_top or askPrice_bottom tracking is sent on both the used-car path and the normal path.